The test for the OneSignal notification service calls the class directly, so it would still pass if the app's manifest stopped registering the service. The push SDK finds the extension through that registration. The test should exercise the service the same way the SDK does, so a broken or missing registration fails it.

Right now completesTheNotificationUnchanged builds a OneSignalNotificationService with new and calls remoteNotificationReceived with the application and the event. It then checks three things: that the event was completed, that it completed with the same notification, and that the notification's JSON is unchanged. That covers the class's behaviour but not the manifest wiring. The push SDK reads the meta-data key com.onesignal.NotificationServiceExtension from the application info and instantiates whatever class name it holds. If that entry is missing, misspelled, or names a class without a no-arg constructor, nothing in this test would notice.

So I want the test to follow the SDK's own path. It will get the ApplicationInfo with GET_META_DATA, read that string, load it with Class.forName, and build it through getDeclaredConstructor().newInstance(). The instance gets cast to OneSignal.OSRemoteNotificationReceivedHandler and invoked. The existing assertions stay as they are.

There are several ways this can fail, and each is a manifest fault I want the test to surface. A missing key gives a null name, and Class.forName on null throws. If metaData itself is null, the call on it throws a NullPointerException. A class that doesn't implement the handler interface fails the cast. I'm also assuming the manifest under Robolectric carries the meta-data entry; that still needs checking in the merged manifest.